The list of validation rules held by the amount field in the money-transfer-to-name order update screen goes by a different name here than in other screens that attach rules to the same view type. The view should expose this list under one consistent name so every screen uses the same field.

Right now this screen reaches into `ViewWithErrorView` through `validationConditions`. If that list is still null, it creates an empty `ArrayList`. It then adds a single `Validator` built from string resource 2131102808, and after that sets transaction type 0 and the focus targets. Other screens refer to the same list as `validationConditions` or `validationRules`. Now that the view's field takes one consistent name, every caller has to follow it or the code stops compiling. That includes the account-orders update activity, both mail activities, and the funds screen. In the funds screen a holder's own `validators` list also moves to `errors` so the names do not collide.

The repeated null-then-add pattern suggests adding a helper on the view. I'm keeping this as a mechanical rename so behaviour stays identical. The lazy null check stays, so any rules already on the view are kept, and the order of calls is unchanged. A test should pin down that after setup the amount view holds this validator with that message as its last entry, both when the list starts out null and when it already has entries.